In ConstraintLayoutContent, the image-drawing call goes through helpers on i14 with single-letter names, d and h, so the code does not say what it does. Readers should be able to tell from the call that it draws an image and applies an alpha value to the modifier.

The call site passes the painter, a modifier wrapped through graphicsLayer with the remembered HolderUpdater and then through i14.h with 0.0F, followed by null, ca0.a, 0.0F, the composer and the flags 24624. From the arguments, i14.d is probably the composable that draws an image, and i14.h probably applies an alpha to a modifier. I'm renaming them to image and withAlpha so the intent shows at the call. The arguments, their order and the flag value stay exactly as they are, so behaviour should not change.

Because d and h live on i14, the rename has to happen where they are declared, and every other caller in the project needs updating too. I still need to check that nothing reaches them by reflection or string name, and that the new names don't clash with existing members of i14. The build is the main guard here. A rendering test confirming the image still draws with the same alpha would also pin the behaviour down.